The shared accessibility delegate keeps the widget it works for in a public field called `x`. The constructor already takes that argument as `host`, and the class comment has to explain that `x` means the host. Every branch casts `this.x` to a pager, toggle group, checkable button, menu item or Snackbar, which makes the code hard to read and review. Please give the field a name that says what it holds. Accessibility behaviour must not change in any way: events, node info and action handling for every delegate type should work exactly as they do now.

The delegate is one final class that extends `AccessibilityDelegateCompat` and switches on an int `type` to decide how to treat the object it was built for. Type 0 handles a `PagerView`, type 1 a `MaterialButtonToggleGroup`, type 2 a `CheckableImageButton`, type 3 a `NavigationMenuItemView`, and one action branch dismisses a `Snackbar`. All of them reach that object through a single `public final Object x`. The constructor's parameter is already called `host`, and the class Javadoc has to say "how `x` is treated" to link the two names. The field name gives the reader nothing, so each cast such as `(PagerView)this.x` looks arbitrary until you trace it back to the constructor.

The fix is a plain rename. The field becomes `host`, matching the constructor parameter and the idea the Javadoc describes, and every read becomes `this.host`. That covers the pager event setup, the scroll-event item range, the checked flag on type 2 events, node-info setup for all four types, the backward (8192) and forward (4096) scroll actions, and the 1048576 dismiss call on the Snackbar. I also update the Javadoc to say `host` so the comment and the code agree. Nothing else changes: `type`, the casts and the control flow stay as they are.

The shape of the class points to other options. I could split it into one subclass per type, or store a typed reference for each case. Either one removes the casts, but it also changes how callers construct delegates and touches every place that passes a type code. That is a much larger change than the readability problem calls for. The field has to stay `Object`, because one field holds five unrelated widget types. I keep `public final` too, because the field is public and something outside the class may read it, and narrowing its visibility is a separate decision.

Because the field is public, renaming it breaks any code elsewhere that reads `.x` on this delegate. The compiler reports those places, so I only need to build and fix whatever it flags rather than hunt for them. Still, I need to check for any reflective or string-based access to a field named `x`, which the compiler would not catch. There is also a naming pass in the photo viewer. The activity's flag that tracks whether the photo is a favourite is misnamed as a loading flag, and it gets the same kind of fix. The two are independent.

There are no real edge cases in a pure rename. The constructor assignment, `this.host = host`, has to actually assign the field and not re-assign the parameter to itself. Qualifying it with `this.` makes that unambiguous, and `final` would make the compiler complain if the field were left unassigned. Every branch's cast must still name the same class it named before, so a pager stays a pager and the Snackbar stays a Snackbar.

Tests should show that behaviour is unchanged, not that a name changed. For the pager type: events and nodes report the `PagerView` class name; scrollable is false with no adapter or one page and true with more pages; scroll events carry the page count; and the forward and backward actions return false at the last and first page. For the other types: checkable state and checked state are reported, the menu-item node is checkable only when its item data is, and the dismiss action calls `dismiss()` and reports the action as consumed.